The home module's view binding classes implement an unclearly named interface, `f.f0.a`, and get layout and view IDs from separate holder classes such as `HomeLayoutIds` and `HomeViewIds`. They should use the standard `ViewBinding` interface and the module's own generated `R` resources, so the code is readable and resolves IDs the normal way.

Right now `HomeFragmentSubBinding` implements `a` from `f.f0`. It inflates through `HomeLayoutIds.homeFragmentSub`, which comes from `app.resources.home`. The sibling bindings pull from `app.home.res` instead, so the ID holders don't even agree on a package. Binding classes are a generated pattern, and `androidx.viewbinding.ViewBinding` is the interface that `getRoot()` already matches. Switching to it, and to `com.valdelor.home.R`, removes the indirection. It also makes these classes look like what the toolchain would emit. I'll make the same edit in every binding in the package rather than wrapping the old interface, so callers and adapters see one type.

`R.layout.home_fragment_sub` has to exist in the module's resources, and the other layout and view IDs need the same check. I should also check for callers that still type these classes as `a`, and whether the old holder classes are used anywhere else. Behaviour should stay the same: `inflate` still passes false and then adds to the parent when `attachToRoot` is true. A test should inflate each binding and confirm that `getRoot()` returns the inflated root.